The condition search result screen crashes in some cases. It crashes when the demand list request succeeds but returns no "data" object. It also crashes when the user taps buy or order on a service or demand item that has no owner user attached. In both cases the screen should simply not act. Also, when demand results do arrive, the pull-to-refresh container must be visible along with the list, so the results actually appear.

In the demand-result callback, when code is 1, the code parses the "data" string into a DemandBottomData.DataBean and calls getItems() on it straight away. If the server sends code 1 with an empty or missing data field, the parse probably yields null, and getItems() throws. I will guard the bean and treat a null bean like an empty list. That way the existing "no items" branch handles it and no new path is needed. In the success branch the recycler is made visible, but the swipe container may have been hidden by an earlier empty result. I will set swipe to VISIBLE there too, so the list is not stuck inside a hidden parent. Whether another path also hides swipe still needs a look.

In the click handling, both the "service" branch and the demand else-branch compare the cached user id with getUser().getId() on the tapped item. A null user there is a crash. I will return early when getUser() is null. That is simpler than folding the check into the equals condition, and it skips the owner comparison, the order screen and the appointment check alike. Tests should cover code 1 with null data (no crash, empty state shown) and tapping an item with a null user (nothing happens).